The EnemyNotation class has some clumsy code that makes it harder to read. Two boolean results are wrapped in redundant "? true : false" ternaries. The array of split Data entries has the one-letter name s, which reads poorly next to fields. This is a readability cleanup only. Parsing results, cycle handling and when isFinished reports completion must stay exactly as they are.

In isFinished, the expression "!cycle && step == data.length" already yields a boolean, so the trailing "? true : false" adds nothing. The ternary binds looser than &&, so the whole conjunction is what gets tested, and the result is unchanged when I return the conjunction directly. The same holds for the cycle assignment, where Integer.parseInt(str) == 1 is already the value I want. Only 1 still turns cycling on, and a non-numeric Cycle value still throws NumberFormatException as before. I am keeping the existing comments because they still describe the behaviour accurately.

The local array s holds the ';'-separated entries from Data, so I am renaming it to entries. That means updating its two uses: the length used to size data and the per-row split on '#'. The name is local to the parsing method, so nothing outside it has to change. I am not touching the mirror comment or the rest of the loop. A test should confirm that a non-cycling notation reports finished exactly when step equals data.length, that a cycling one never does, that Cycle values other than 1 leave cycling off, and that multi-entry Data still parses into the same int rows.